The listeners for the category icons all hold a back-reference field called `outer`. The name says nothing about what it points to. In the icon click listener it is the category icon adapter. In the cancel dialog listener it is the icon click listener itself. Code that chains through these, such as the logout confirmation reaching through to stop the HTTP service, is hard to read. I want each field named for what it holds, so a reader can follow the chain from dialog to listener to adapter to activity without looking up types. Behaviour must not change.

`CategoryIconClickListener` stores a `CategoryIconAdapter` in a field named `outer`. Its `onClick` switches on `category.getIndex()` and, for most indexes, calls `outer.activity.startCOActivity(...)` with a target activity class. `CancelDialogListener` also has a field named `outer`, but there it holds a `CategoryIconClickListener`. The same word refers to two different kinds of object. `LogoutConfirmListener` reads `iconListener.outer.activity`, and from that name alone you cannot tell that `outer` is an adapter. The name reads like a leftover "enclosing instance" label from when these classes were probably inner classes.

I'll rename the field in the click listener to `adapter`, along with its constructor parameter, and update every `outer.activity` use in the switch. For `CancelDialogListener` I'll rename its field and parameter to `iconListener`. That matches the name `LogoutConfirmListener` already uses for the same kind of reference. I considered a more general name like `owner` or `parent`, but that would keep the same ambiguity. Naming by type is clearer here because each class holds exactly one back-reference.

Other code reaches into the renamed field from outside the class. `LogoutConfirmListener` must change to `iconListener.adapter.activity.stopService(intent)`. The fields are package-private, so any other class in the package that touches them still needs a look, and the compiler will flag any I miss. The logic is untouched: the case numbers, target activities, the index 6 dialog and the broadcast path stay as they are, and indexes outside 1 to 10 still do nothing. If there is a test, it should check that each index still starts the same activity through the adapter's activity, and that confirming logout still stops the service.